The settings screen already shows the build dates of the installed offline map and database next to the newest ones on the server. When the server has something newer, though, the user can see that and still has no way to get it from there. Settings should offer a way to install the newer map, and a separate one for the newer database. Each should appear only when the server's date differs from the installed one. Otherwise people keep stale data or have to guess how to trigger an update.

Today SettingsActivity reads the device and server build dates from preferences, keyed by a prefix plus "device_" or "server_" plus the app id, and formats them into the two date lines. That is all it does with them. Two flows already know how to fetch the data. The map screen (SearchGlActivity, built on DownloadMapActivity) offers a download when no offline map exists. The start flow (StartActivity) downloads the database and hands it to the copy service. I'd rather reuse both than add new download code in settings.

For the database, I plan to set the "is_db_need_update" preference to 1 and start StartActivity. I expect the start flow to honour that flag and download the database, but I still need to check how it reads the flag. For the map, I'll start SearchGlActivity with the existing "map_trigger"/"offline_map" extra and a new "update_map" extra. That extra alone isn't enough. DownloadMapActivity currently treats an existing map as done: it hides the download toolbar, opens the map, and passes checkIsMapExists() to the button, so an update would never be offered. I'll add a check there that holds only when the intent asks for an update and the server map date still differs from the device one. Each of those three spots will then behave as if no map were present while that check holds. Once the new map is unzipped and the device date equals the server date, the check turns false, and the toolbar should hide again as it normally does.

A small helper in settings will show each button only when the server date is non-empty and differs from the device date, and will return the view for wiring its click. I'm using "differs" rather than "newer" on purpose: the stored dates are strings, and any mismatch means the installed copy isn't the server's. An empty server date leaves the button in whatever visibility the layout gives it, so the layout needs both buttons hidden by default.

Tests should cover both paths. For the database, put in an older device date and a different stored hash, check that the settings button is visible, click it, and run the start flow's download and copy. For the map, write an existing map with an older device date, click the button, and check that the map screen offers "Download". After unzipping, the toolbar should be gone and the device map date should equal the server's.